Building the device tree from a flat terminal list never finishes when the parent ids loop back, for example a terminal that names itself as parent or a chain that points back to the root. The build should always end, with each terminal appearing in the tree at most once.

The tree is built breadth-first. A node is taken from the front of the queue, and every terminal in `devices` whose `getParentId()` matches that node's device id becomes a new child. Nothing records which terminals are already in the tree. So a self-parented terminal, or any cycle of parent ids (including one that reaches back to `rootTerminal`), keeps producing fresh `DeviceTreeNode`s forever. The queue never drains.

The simplest fix is to track the terminals already attached, seeded with `rootTerminal`, and attach a terminal only the first time it matches. I use an identity-based set so I do not depend on how, or whether, `Terminal` defines `equals` and `hashCode`. It also keeps two distinct terminals that share an id as two entries. Folding the check into the match condition with `added.add(terminal)` tests and records in one step.

One side effect: if several nodes share an id, a terminal now hangs only under the first of them reached in breadth-first order. Tests should cover a self-parented terminal and a cycle back to the root. Both should finish, with each terminal present at most once. Normal acyclic input should produce the same tree as before.